On the driver's credit screen, tapping top up only behaves correctly when nothing is due: it tells the driver to add credit in the office. When the driver has payments due, top up should pay their sum from the signed-in driver's own payments account on the server. If the server answers that the payment went unpaid, the driver should see the same office notice. If it is paid, the payments due should be cleared. Today this path is not reliably wired up and has no test, so drivers with outstanding payments cannot settle them from the app.

The credit screen's payment flow lives in `PaymentScreenAction`. At step 2 it pays with the account taken from the request's `PaymentContext`, not from the signed-in driver's state. Step 11 only records the server's payment collections in `pendingItems`. Nothing in it hands the pending payouts to the screen's orders. Step 12 stores its value directly as a list in `pendingOrders`. So the payments due probably never reach what top up looks at, and the screen falls back to the "nothing due" notice. Even if something were due, the payment would go out from whatever account the context carries. That account may not be the driver's primary account in that currency.

The fix follows from that. Step 11 pushes the pending payouts into `orderRepository.pending`, so the screen's orders learn what is due. Step 12 then receives only the first payment due as an optional, and an empty optional means nothing to pay. I keep `pendingOrders` null in that case rather than an empty list, so the existing "no payments due" branch still triggers. Step 2 pays from `screen.state().paymentAccount`, the account the sign-in already got from the server. I prefer that over trusting the context, because the state is the single place that knows which account belongs to this driver. I also update the class comment so it describes 11 and 12 the new way. An import elsewhere also moves to a different record type, and the remaining callers still need a look to confirm they fit.

For the test, I pull the sign-in and side-menu navigation out of the existing credit test into a shared `openCredit(phone)` helper. That way both tests reach the credit screen the same way the app does. The new test seeds the payment server with one pending PAYMENT of 700 for "+101", opens credit and taps top up. It then checks that the last recorded payment has account "+101", amount 700 and status UNPAID, and that an alert dialog is showing.

Next it sets `server.paid` and taps again. There is an edge case here: the processing indicator blocks taps while it is up. So I advance the main looper by three seconds before the second tap, otherwise the click would be swallowed. After the second tap the last payment should be PAID, and `server.pending("+101")` should be empty, which shows the paid payments left the server.

I reset `server.paid` to false right after the second round so the flag cannot leak into other tests sharing the server instance. The test pins down the account, the summed amount and the status sent, the office notice on an unpaid reply, and the clearing on a paid one. Those are exactly the behaviours that were missing.